Local notifications misbehave in two ways. When several are pending, tapping any of them opens the app with the extras of whichever was posted last, not its own. On devices whose app icon is not a bitmap, no notification appears at all. Each notification should carry its own extras and always be shown.

In onReceive, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones already posted. Passing the notification id as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its extras. The large icon is set whenever getApplicationIcon returns non-null, followed by a cast to BitmapDrawable. An adaptive or vector icon makes that cast throw. The surrounding catch swallows the exception, so nothing is posted. Changing the guard to an instanceof BitmapDrawable check drops the large icon for such icons and still posts the notification.

I prefer that to rendering the drawable onto a canvas. Rendering would need a size, and the large icon is optional anyway. A test should set a ColorDrawable as the application icon through the shadow package manager, fire the receiver with a fresh id such as 5, and assert that a notification exists for that id.